The generated message classes build their protobuf extensions through a class with the opaque name `ebm`, and in some files the descriptor class `ebs`. That makes the extension wiring hard to read and review. Those references should use a clear, self-describing name, and behaviour must not change.

In GetGoalProgressRequest the static block builds an extension with number 113390107 and `WireFieldType.MESSAGE`, pairing DataRequest with this type. It constructs it through `ebm`, passing the two default instances, the earlier request and an `ExtensionDescriptor`. The descriptor already has a readable name here, but the class that holds the extension does not, so the comment has to explain what the call builds. I'm renaming the class to `Extension` so it matches its descriptor partner.

This is a rename only. The constructor arguments, the field number, the wire type and the two false flags all stay the same. Every file that imports `ebm` needs updating: GetGoalProgressResponse, ErrorInfo, ErrorMetadata and probably others. The ones still importing `ebs` should switch to `ExtensionDescriptor` at the same time. If any reference is missed, the compile fails, so a full build is the main check. A test could confirm that each extension's number and containing type are unchanged.